The script function classes still extend the Dorvilin-named base class, even though they implement Pnuts script functions and sit in Pnuts-named packages. They should build on the Pnuts-named base class, so that the naming matches the language they serve and the Dorvilin reference can go away.

Today createWorkCenterHistoryFilter imports DorvilinFunctionEx from the dorvilin package and extends it. Its constructor passes the function name, a parameter count array of {0}, and a usage string to super. The class lives in pnutsfunctions.workcenter and uses pnuts.lang.Context and PnutsException. So the only Dorvilin thing about it is the base class name. This is a naming cleanup across many function classes. Those in the pnutsfunctions packages switch to com.lorvetro.compatibility.pnuts.PnutsFunctionEx. Those in the functions packages switch within com.lorvetro.compatibility.function.

I only swap the import and the extends clause. The constructor call and the body stay as they are. This assumes PnutsFunctionEx keeps the same three-argument constructor and the same overridable execution method. I still need to check that. Keeping a Dorvilin alias subclass would avoid touching every file, but it would leave the old name in place. Every sibling class has to move in the same step, or the build will mix the two bases. A test should check that createWorkCenterHistoryFilter() still registers under that name, accepts zero arguments, and returns an empty filter.